When no Progress versions are installed, opening the Edit ProVersion dialog shows the "nothing installed" message. If the lookup returns null, the dialog then fails with an error anyway. It should show the message and open normally with an empty version list, not crash.

Right now the dialog's area setup fetches `getProversions()` from the platform support. If the result is null or empty, it shows the `errornothinginstalledconsole` message and calls `close()`. But `close()` does not end the method, so execution carries on into the loop that offers only versions later than 10.0. With a null array that loop throws. With an empty array it just leaves the list empty. So the null case is the real bug, and the `close()` call is misleading because it doesn't stop anything here.

The fix I want is to keep the message but swap the `close()` call for `proversions = new Proversion[0]`. Then null goes the same way as empty: the list stays empty and the dialog still builds. Returning early would skip creating the rest of the controls, which probably leaves the dialog half-built. A null guard inside the loop would spread the check around. I'll update the comment so it matches the new behaviour.

A test should cover three cases. Null and an empty array should each show the message once and leave an empty list with no exception. A normal array should still list only the versions newer than 10.0.